The fields on ThreadsRequest have generic or misleading names (appId, installationId, request, threads, plus a private bitField1) that say nothing about what the registration request carries. Callers need names that match the real payload so the push-messaging code reads correctly and is easy to maintain.

ThreadsRequest currently declares bitField0, a private bitField1, appId, installationId, a ThreadsMessage named request, and a ProtoList of ThreadSummary named threads. The constructor defaults the two strings to empty and the list to EmptyProtoList.EMPTY_LIST. The names look like placeholders. The related messages are getting meaningful names in the same pass: ThreadsMessage gets defaultChannelId, ThreadMember gets description, sound and importance, and the list wrappers get CONVERTER and values. So the plan is environment, clientId, gcmSenderProjectId, channelConfig and eventTypes. The second int is really a request field, so it becomes the public environment rather than a hidden bit field. bitField0 stays as it is.

This should be a pure rename with no change to field order, types or defaults. The generated schema or the field-info string probably refers to these fields by name, so it still needs a look, and so does every caller that reads or writes them. A test should build a request, serialize it, parse it back, and confirm each field keeps its value. It should also confirm that the defaults are still empty strings and an empty list.